The overlay-permission dialog callback relies on helpers with unclear short names (a single-letter class, a `w0` preference helper, and a store method called `F`). This makes its preference writes and activity launch hard to read or check. It should use clearly named, standard utility calls instead, in line with the other screens being cleaned up. What the dialog does for users must not change.

Today `onCancel` calls `AppConfig.store.F("small_window_play", false)` and unchecks `backgroundSwitch`. `onConfirm` unchecks `smallWindowSwitch`, calls `AppConfig.store.F("small_window_play", true)`, and writes false through `w0.i().F` to either "tiktok_background_play" or "background_play", depending on `shareData.isTiktok()`. It then starts the `ACTION_MANAGE_OVERLAY_PERMISSION` intent from `a.P()` with request code 10000 and dismisses the dialog. The behaviour is fine to keep. The problem is that none of these names say what they do.

From how they are used elsewhere, `w0.i().F` is probably `SPUtils.getInstance().put`, `AppConfig.store.F` is a boolean put, and `a.P()` returns the top activity. So I plan to use `SPUtils`, `AppConfig.store.putBoolean`, and `ActivityUtils.getTopActivity()`, and replace the imports to match. I am swapping names only. I am not rethinking the flow, even though storing true for "small_window_play" while unchecking that switch looks odd; that deserves its own look.

One edge case: `getTopActivity()` can return null if no activity is on top. Since the dialog is showing, that is probably not an issue here. A test should check that the right keys get the right boolean values for both tiktok modes, and that the launched intent has the overlay action, the package URI, and request code 10000.